The web view renderer handles the page's render answer in its own way: it reads the JSON reply itself and uses the global SDK object to switch to the UI thread. That logic belongs to the web view only, so any other renderer would need its own copy, and the bridge depends on the global singleton. The wanted outcome is one common way to read replies and deliver them on the UI thread. Callers must still get their callback exactly once, and not at all after cancelling.

Today `EllatoBridge.response` is the JavaScript-facing entry point. It returns early on a null string, then builds a `JSONObject` and reads `id` and `data`. It then calls `EllaTo.postUI`, which removes the matching `Pending` entry under the `pending` lock and invokes its callback. The bookkeeping (the id-keyed map, `cancelSubmit`, the once-only removal) is specific to this bridge. The parsing and the thread hop are not. I'm moving them into a `RenderBridge` that the bridge owns and that talks back through a `RenderDelegate` callback, `onRenderReady(requestId, base64)`. I'm not using a parse helper that still posts through `EllaTo`, because that keeps the singleton dependency and still leaves every renderer to handle threading itself.

`response` becomes a one-line forward, keeping `@Keep` and `@JavascriptInterface` so the page still finds it. I still need to check that `RenderBridge.response` returns `Unit`, because the expression body makes that the interface's return type. `onRenderReady` keeps the old semantics: remove under the lock, then invoke only if the entry was still there. A cancelled or duplicate id therefore does nothing. The delegate contract says this runs on the UI thread, so `RenderBridge` must keep the null-string early return and do the post. Malformed JSON was never guarded before, and I'll probably keep that the same.

In `Loader.getBase64`, the wrapping lambda around the callback is redundant. A `(String, Int?) -> Unit` can be passed directly where `(String, Int) -> Unit` is expected, so I simplify that call.

Tests should cover these cases:
- a reply for a pending id fires its callback once, with the right data and id, on the UI thread;
- a cancelled id never fires;
- a repeated reply fires only once;
- a null reply is ignored.